Protocol calls started with no delay currently run on the UI thread. Any blocking or heavy work inside execute then happens on the main thread, which can make the app janky or unresponsive. Every scheduled protocol call, delayed or immediate, should run off the UI thread. The success callbacks, which are named as UI callbacks, should be tagged as UI work rather than network work.

In schedule, a zero delay goes through ThreadUtils.executeOnUi, and only a non-zero delay goes through ThreadUtils.executeDelayedOnIo. Both start() and retries take one of these two paths. So the first attempt of a call probably executes its request setup on the main thread, while retries do not. That inconsistency is the problem. The simplest fix that keeps the existing structure is to send the zero case to executeDelayedOnIo with a delay of 0. Then both branches share one IO mechanism and the same ordering semantics. I prefer that to adding a different immediate-IO helper. I keep the if/else, even though it is now redundant, so the comment about the two paths still reads clearly. I'll update that comment to say both paths run on an IO thread.

Separately, callbackSuccess and callbackSuccessRaw submit NamedTasks titled "successCallbackInUI" but tag them NGRunnableEnum.NETWORK. I'll change the tag to NGRunnableEnum.UI so the task category matches what the callback is for. They still go through executeOnIoTask. Whether the UI tag actually changes where they run depends on how ThreadUtils treats that enum, which still needs a look. Callers that assumed execute runs on the main thread, for example ones touching views, also need checking. A test should pin down that schedule(0, …) never runs on the main looper and that retries with a delay still fire after it.